The people manager has been reorganized. It no longer keeps a separate current-contact object: the selected contact's name and number now live on its single-contact view. The contacts list view is held under a different member, and the prepare task is started by the main activity rather than by the people manager. The top tab-selection listener still uses the old layout, so it no longer fits the people manager. Bring it in line so that switching tabs still saves the contact filter, name and number, clears the selected number, applies the search query, prepares the people page and scrolls the list to the top.

Today the top tab listener assumes the old layout of peopleManager. It uses contactsView as the list (a MultiContactView_) for three things: deciding whether to save the contact filter, creating the view and setting its search text, and calling smoothScrollToPosition(0) on its contactsListView. It reads and clears the selected name and number through currentContact, and it calls peopleManager.startPrepareTask(). After the reorganization the list is reached through multiContactView. The contactsView name now belongs to the single-contact view, which holds contactName and contactNumber. The prepare entry point is on the activity. So every one of these references points at the wrong thing or at nothing.

I keep the behaviour exactly as it is and only rebind the references. The filter check and the creation of the list view move to multiContactView. The guard for saving name and number becomes a null check on contactsView. Clearing the selected number sets contactsView.contactNumber to null. The prepare call becomes activity.startPrepareTask(), still only when peopleManager.state is not 3. I do not reintroduce a current-contact holder in this listener just to keep the old shape. That would give the selected contact a second copy that could drift from the view's own fields. The bottom tab listener and the reselect listener need the same rebinding, so all three read and write the same members.

One edge case is the name field. contactName is probably a CharSequence rather than a String, so I convert it with toString() before storing it in Common. The rule stays the same: a null name or null number is stored as an empty string. Another case is the contactsView null check. It guards both the name/number save and the number clear, so if the single-contact view has not been created yet, nothing is written and nothing is cleared. That matches the old behaviour when currentContact was null. The existing guards also stay in place: the isGenericDialogShowing() check, and the state == 1 check before the scroll to the top.

A test should select tabs with no contact view present and with a view whose name or number is null, and check the empty-string values saved in Common. It should confirm that moving to the people page clears the view's number and sets the stored search text on the list view. It should also check that the prepare task starts only when peopleManager.state is not 3.